The banner-deletion query, like other DAO code, builds its SQL through a helper that lives in an unrelated Compose text-input class. This ties database code to UI internals and makes the code fragile and hard to read. Builder setup should be plain and self-contained.

Right now DeleteBannersCallable.call gets its StringBuilder from EditProcessor$generateBatchErrorMessage$1$1$$ExternalSyntheticOutline0.m, seeded with "DELETE FROM BannerEntity WHERE id IN (". It is unclear why a Room deletion depends on a Compose text-input helper. It only seeds a builder with a prefix, so a plain new StringBuilder with the same prefix does the same job. That lets me drop the import and the coupling to androidx.compose.ui.text.input. The same helper shows up in the astrologer and customer-action DAOs, and I am replacing it there too so the pattern is gone everywhere.

The SQL text stays the same, and so does the rest of the method. One "?" is still added per id. An empty set still gives "IN ()", which SQLite accepts and which deletes nothing. A test should delete a set of banner ids and check that exactly those rows go. It should also pass an empty set and check that no rows are removed.